The HTML parser class for the portal's disclaimer-acceptance page has a misspelled name, "Discalimer". That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, including the tests, with no change in behaviour.

The class that recognises the disclaimer page is called DiscalimerChain. It matches the form named accettaDisclaimer and reports state 1. The typo is only in the Java identifier. The CSS selector and the Javadoc already spell "disclaimer" correctly. I am renaming the class and its constructor to DisclaimerChain and moving the source file to match, because Java requires the file name to equal the public class name. I am not adding a deprecated alias under the old name. Every user lives in this codebase, so a plain rename is cleaner.

Every reference has to follow. NoiPARemoteClient imports the class and builds it in getLoginChain, getElencoCedoliniChain, getElencoCUDChain and getElenco730Chain. In ChainsTest it appears in the import and in the PAGES chain. Any remaining references elsewhere in the project still need checking. The existing tests should pass with only the renamed references, which confirms the rename is purely cosmetic.